The language picker passes bare numbers (1, 2 and 3) to the language updater to mean English, simplified Chinese and traditional Chinese. Nobody reading the screen can tell which number means which language, and a wrong digit would quietly show the wrong language. The picker should name the language it asks for, so the mapping is clear and hard to get wrong.

In SetLanguageActivity, each of the three click handlers saves a language code through BJAppConfigHelper.saveLanguage (LANGUAGE_CN, LANGUAGE_TN, LANGUAGE_EN), refreshes config via mConfigViewModel.obtainAppConfig(), and then calls MultiLanguageUtil.getInstance().updateLanguage(this, n) with 2, 3 or 1. The saved code is a named constant, but the value given to the updater is a raw integer whose meaning lives only inside MultiLanguageUtil. Getting that digit wrong would build and run, so the real risk is a silent mismatch between the saved preference and the locale applied.

I'll give MultiLanguageUtil named companion constants, LANGUAGE_EN, LANGUAGE_CHINESE_SIMPLIFIED and LANGUAGE_CHINESE_TRADITIONAL, and use them here. Their values must stay 1, 2 and 3, because the saved choices and the util's own branching probably depend on those numbers. Other places that call updateLanguage with literals, probably a settings screen or the startup path, need a look so they switch to the same names. A test should check that each constant still maps to the expected locale, so renaming never changes behaviour.